When an interstitial ad loads, the back-press callback needs to receive that ad's full-screen events, such as dismissal, so the app can continue after the ad closes. Registering it should not crash the app if the ad has no delegate or the remote call fails.

Right now `onAdLoaded` stores the ad on `activity.interstitialAd`, builds a `BackPressCallback`, and passes it to `interstitialAd.setFullScreenContentCallback`. I want the callback to go straight to the ad's underlying delegate. So I cast the loaded ad to the concrete ad type `nn` (an unclear name) and, through its field `c`, call `setContentCallback` with the callback wrapped in a `ContentCallbackWrapper`. That delegate call can throw `RemoteException`, so I catch it and log "#007 Could not call remote method." through `Logger.error`, so a failed remote call does not take down the app.

There are two edge cases. First, if `c` is null, I skip registration without any error. Second, the cast assumes every loaded ad is an `nn`, which I still need to check. The wrapper class and `Logger` probably need to exist or be updated elsewhere. Tests should cover three things: a null delegate is a no-op, a `RemoteException` gets logged and not thrown, and dismissing the ad still reaches `BackPressCallback`.